The BFF image model with ratio is changing its field names, so the image-to-ratio mappers need to follow. The source field should now be called `url` and the alt text `title`. Until the mappers do this they no longer build against the model, and clients expecting those names get nothing they can use.

Both `toImageWithRatio` and `toImageWithDefaultRatio` build a `BffImageWithRatio` from an `Image`. They pass `src` and `alt` through under the same names, along with `ratio` and `srcPrefix`. The BFF model is moving to `url` and `title`, which is probably a rename in its own declaration elsewhere. Once that happens, these named-argument calls stop compiling. The fix is to keep the values exactly as they are and map `this.src` to `url` and `this.alt` to `title`. `srcPrefix` and the ratio logic stay the same, including the fallback to `defaultRatio` and the fixed roughly-4:3 value.

I'm not renaming the fields on `Image` itself, because that is the domain-side model and only the BFF contract is changing. Other places that build or read `BffImageWithRatio` probably need the same update, and so does any serialization naming. I still need to check those. A mapper test should confirm that `url` equals the source `src` and `title` equals `alt`, including when `alt` is null or empty. It should also confirm that `srcPrefix` and the ratio come through unchanged in both functions.